The subscription purchase page no longer builds. The shared billing, session, click-helper and event-bus code it leans on has been reworked: the billing helper object is gone, the click helper and session state are reached differently, and event subscriptions take more arguments. This screen still uses the old forms. It needs to follow the new ones, with nothing visible changing for the user. The refresh, plan and restore buttons, the monthly and yearly purchase paths, product loading and the VIP badge refresh after a power update must all keep working.

Today the fragment calls the old surfaces directly. It wires clicks with the free function setDebouncedClickListener(view) { … } and gets the offer token from BillingUtils.getOfferToken(newSku). It starts purchases with BillingClientWrapper.launchBillingFlow and reads the cached products through the property BillingClientWrapper.cachedProductList. For session data it reads UserSession.userPower and UserSession.user as properties. It fetches the event bus through ViewModelHolder.provider.get() and subscribes to RefreshPowerEvent with only an owner, a key and a dispatcher. Every one of those forms has been replaced in the shared code, so the file fails to compile. Nothing in the page's logic is wrong. It just needs to follow the new shapes.

For the billing helpers I use the extension functions that now sit in app.pay.billing. The offer token comes from newSku.getOfferToken(), and the restore path goes through restorePurchases, so I import both in place of BillingUtils. The extension returns an empty string when a product has no subscription offer. As far as I know that matches what the yearly upgrade builder received before, but I still want to confirm the old helper's fallback. Purchase launches move to BillingClientWrapper.launchPurchase with the same arguments, and the cached list is read through getCachedProductList(). The null-or-empty check that decides whether to skip the network load stays as it is.

The click helper is now an extension on View, so each button becomes bind.x.setDebouncedClickListener { … }. I could wrap the old call style in a local shim, but that would keep two conventions alive, so I don't. One detail matters here. The early exit `return@setDebouncedClickListener` on cardAction, which ignores the tap when nothing is selected, still resolves, because the lambda is still passed to a function of that name. Session reads become UserSession.getUserPower() and getUser(). The yearly branch keeps its null guard, so a yearly tap with no userPower still does nothing. The Crashlytics "User" key still falls back to an empty string.

The event subscription is the least mechanical part. The holder is reached through ViewModelHolder.getViewModel() and still cast to EventBusViewModel?. The observeEvent call now takes a lifecycle state and a trailing boolean around the dispatcher, and the lambda has to name its RefreshPowerEvent type. I pass Lifecycle.State.CREATED and Dispatchers.Main.immediate. I still need to check what the old default state was. The boolean probably controls sticky delivery. Passing false should keep the fragment from reacting to a stale event on subscribe, but I want to read the new signature to confirm that. The handler still forwards to onSubscribePowerUpdated.

The other files move at the same time. Restore completion now lives in a small callback class that dismisses the loading dialog and shows the success or failure toast. That class reaches fragment.restoreHelper, so the fragment has to expose that member to it. The billing helpers live in their own extension file, which also keeps PurchaseListTypeToken, and that import stays valid here. ProductAdapter is what supplies selectedProduct, and it falls back to the first product. Those changes are outside this file, but I need to check that they line up with what I call from it.

Compiling is the first check. After that, a test should confirm several behaviours. A monthly tap from a user without a subscription launches a purchase with the monthly product. A yearly tap without userPower launches nothing. The restore button shows the failure toast when the client is not connected. A non-empty cached product list skips the network load. Posting a RefreshPowerEvent while the fragment is created updates the subscription UI once, not twice.